In ToursAdapter, getItemCount and onCreateViewHolder carry throwaway locals and a vaguely named inflated view, "item2". This is the same clutter being cleaned out of the other adapters. The methods should read directly and return the same results as they do today.

Right now getItemCount copies mData.size() into a local count and returns it. onCreateViewHolder declares a RecyclerView.ViewHolder vh up front, inflates R.layout.item_tour into a View named item2, wraps it in a TourHolder, assigns that to vh, and returns vh. Nothing is wrong with how it behaves. The extra variables just make the methods noisier than they need to be, and "item2" hints at a second item type that this adapter doesn't have. I'll return mData.size() directly, rename the inflated view to view, and return new TourHolder(view) without the intermediate holder variable. That matches how AboutAdapter is being tidied. A switch-style vh variable makes sense in MapFilterAdapter, which builds different holders per view type, but here there is only one holder type, so it isn't needed.

Behaviour stays the same. The inflation still uses mContext, parent and attachToRoot false, and the item count is still mData.size(). A test would only need to confirm that the count follows mData and that onCreateViewHolder returns a TourHolder.